The server only ever runs in UDP mode. Server.main builds a Communicator and stops there, so the TCP path in establishConnection is never reached. That path also reloads the map, refreshes again, and starts per-player threads that do not look like the ones meant for a socket stream. I want to start the server with a "tcp" argument and have TCP players served: their heroes and shots should reach the shared state and come back to them in the broadcasts. A player who disconnects must not stop the next one from joining. This needs a test so it stays working.

Today Server.main only constructs a Communicator. In establishConnection, loadMap() and refresh() run before the ServerSocket on port 4445 is opened. After a client is accepted and numberOfPlayers goes up, receive() and send() start the per-player threads. I expect the constructor already loads the map and starts refreshing, so doing both again here probably doubles the refresh work. receive() and send() are probably the UDP handlers. receiveX() and sendX() look like the stream-based counterparts, but I still need to check that they read a HeroStats followed by a shot list from the socket and write the broadcasts back.

I'll keep UDP as the default and open TCP only when the first argument is "tcp". Existing launches then behave the same, and the same port serves both transports. In establishConnection I'll drop the repeated loadMap() and refresh() calls and start receiveX() and sendX() in place of receive() and send(). Rewriting the UDP handlers to cover both transports would be a larger change, and the separate methods suggest the split is intended.

The test harness needs to change too. With "tcp", main probably blocks in accept, so the old join(5000) would wait its full timeout and still not guarantee the socket is open. Instead I'll probe by opening and closing a TCP connection, retrying every 50 ms and rethrowing the error on the 101st failed attempt. That probe is itself a client that joins and leaves. According to the comment I'm adding, a leaving TCP client clears the hero list. This happens before any test has sent a hero, so it should do no harm, though it may bump numberOfPlayers. The same clearing is why the TCP test has to run after the UDP tests: I'll fix the method order to NAME_ASCENDING and confirm that the new test's name sorts last.

The test should show three things: a TCP client's hero appears in the broadcasts, its shot is moving past its starting x of 500, and a second client is served after the first has closed. I'll use ids 5 and 6 in sequence. Each client flushes its output stream before opening the input stream, so the stream headers cannot deadlock, and sets a 5-second read timeout. Inside the await it resends its hero every frame, because that is how a real client keeps itself in the game.